Two things misbehave on the Colok betting screen and its sibling game screens. When a bet amount goes above the game's maximum, the field keeps the trailing digits instead of the leading ones. With a maximum of "100000", typing 2500000 leaves "0" where a player expects "250000". Also, if a submit or game-details reply arrives after the user has left the screen, the market-open state and countdown in the main header are not updated. Both should work: over-long amounts keep their leading digits, and late replies update the real main activity's header unless it has been destroyed.

When a reply returns in `submitBt` or `loadGameDetails`, the callback checks whether `getActivity()` is non-null and the fragment is added. If so, it calls `marketOpen()`, and in the details case also `stopTimer()` and `startTimer(remainingTime)`, on the hosting `Matrix_MainActivity`. The fallback branch runs once the fragment has detached, and it creates a fresh activity with `new Matrix_MainActivity()` and calls those methods on that. An activity made with its constructor is never attached to a window or to the framework, so nothing the user sees changes. Depending on what `marketOpen` and the timer methods touch, it may also fail outright. The header the user is looking at keeps stale market and timer state.

The fix I want is to hold on to the real activity. At the top of both methods, before the request is sent, I take `getActivity()` into a final local `mainActivity`, cast to `Matrix_MainActivity`. The fallback branch then calls the methods on that instance. In `loadGameDetails` I also require `!mainActivity.isDestroyed()` before touching it, since starting a timer on a destroyed activity is pointless. In `submitBt` the fallback only calls `marketOpen()`, and I leave that without the destroyed check, as in the sibling fragments. Whether `marketOpen` is harmless on a destroyed activity is worth a look. I considered adding an accessor to the application or a static handle to the activity, but capturing the instance at request time is the smallest change and needs nothing new outside the fragment. One edge case still needs checking: the captured value comes from `getActivity()` at call time. If either method could ever run while the fragment is detached, that local would be null and the fallback would fail. Both methods are probably only reached from an attached screen, but the callers should be confirmed.

The second problem is in the text watchers for the Bebas, Bebas 2D and Naga fields. When the stripped amount parses above the maximum, the code removes the listener and sets the text to `subSequence(max.length(), text.length())`. That drops as many leading digits as the maximum has, so with maximum "100000", an entry of 2500000 becomes "0". The intent is clearly to cap the length, not to keep the tail. I change it to `subSequence(0, max.length())`, which keeps the leading digits and gives "250000" in that example. I also fix the comments, which currently say "drop" and quote the "0" result.

On bounds: this branch only runs when the parsed value exceeds the parsed maximum. A shorter value cannot be larger, so the stripped text always has at least as many characters as the maximum's string, and the new end index stays in range. The shortened text can still be above the maximum, as "250000" is against "100000". The setText happens with the listener removed, so validation does not re-run on that write. Handling that case is not part of this fix. The cursor is still moved to the end afterwards.

The same two patterns appear in the other game fragments. The 2D-4, 50-50 Posisi and 2D-2 screens each have the `new Matrix_MainActivity()` fallback and the tail-keeping `subSequence`, and they need the identical treatment so the screens behave alike. Other files probably share the pattern too, so I will search for `new Matrix_MainActivity()` and for `getMaximum().length(),` across the project.

A test should pin down the truncation: with maximum "100000", entering 2500000 leaves "250000" in each of the three Colok fields, and the 50-50 and 2D screens behave the same way. For the callbacks, a test should detach the fragment before a successful details reply arrives. It should then check that the original activity's timer is restarted with the reply's remaining time, and that nothing is called if that activity was destroyed.